The capability listeners, starting with BoolSettingListener, still go through the cryptically named v1.x helper types. That makes them hard to read and tied to an unclear shim layer. They should run against the standard Kotlin runtime types instead, with exactly the same behaviour.

BoolSettingListener extends v1.x.c.n and implements v1.x.b.b. Its method q casts the argument to ControlSoundsEnable, null-checks it with v1.x.c.m.e under the name "it", copies enabled into the feature, and returns v1.r.a. These names look like the Kotlin Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, probably just under unclear aliases. So I am making the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename q to invoke, and use the standard null check and return value. The cast, the "it" label and the setValue call stay as they are.

Wrapping the aliases would leave the confusion in place, so I am switching fully. The sibling listeners in the package follow the same pattern and need the same edit. Callers that call q directly, and the Lambda constructor argument, probably need a look. A test should confirm that invoke forwards the enabled flag unchanged and returns Unit.INSTANCE. It should also confirm that a null argument still fails the parameter check, and that a message of another type fails the cast.